When a champion's score lands exactly on a tier boundary, the Armory screen shows the wrong rank picture and days count. At exactly 30 it shows rank 3 with 10 days left, though the second tier should already apply and give rank 3 with 15 days to rank 4 at 45. At exactly 60 the third tier should apply and give rank 5 with 30 days. Players who reach a milestone see a countdown that ignores that milestone. The rank skull and remaining days should treat 30 and 60 as the start of their tiers, in every place the screen works out the rank.

The rank logic runs in three steps. First it sets the rank and days from a base formula, using a modulo on the score held in the global behind Lit30. Then a second test compares that score against Lit55 with Scheme.numGrt and the ">" label. The comments say this is the 30 boundary, and if it passes, rank and days are recomputed as 3 plus one rank per 15 days. A third test compares against Lit66, the 60 boundary, and recomputes as 5 plus one rank per 30 days. Both tests are strictly greater-than. The existing comment states the result directly: at exactly 30 the first tier still applies, so 30 gives rank 3 with 10 days and 31 gives rank 3 with 14 days. That is the bug. A score of exactly 30 or 60 belongs to the higher tier, but it falls through to the lower one.

So the cause is the comparison operator and not the tier formulas. The second-tier formula already works at 30: the offset from 30 is 0, so the rank is 3 and the days come out at a full 15. In the same way, the third-tier formula at 60 gives rank 5 and a full 30 days. I want to switch both tests to Scheme.numGEq and change the operator label from ">" to ">=" so that any error text stays accurate.

I could instead lower the literals to 29 and 59 and keep the strict test. That only works for whole-number scores. It would also make the second-tier arithmetic subtract the wrong base, unless I changed the subtraction as well, which means editing more literals than the one operator. Rewriting the tests as an else-if chain from the highest tier down is also tempting, but the current pattern of overwriting in order is correct once the bounds are inclusive. That is a larger change than this bug needs. The ordering still matters: the 60 test must run after the 30 test so that it overwrites both globals. I'll update the comments to say "from 30 on" and "from 60 on" instead of "above", and I'll drop the second-tier 60 example, which no longer holds, and change the third-tier 61 example to 60.

Edge cases: 29 and 59 must keep their current results, and they do, because the strict side of each boundary is unchanged. Scores just above a boundary, like 31 or 61, give the same results as before because their offsets are unchanged. Only the two exact boundary values move. Scores of 60 and above now pass both tests. The third test overwrites the result, as it did for scores above 60 before.

The same three-step computation appears a second time further down the file. It uses the same Lit55 and Lit66 and its own labels (Lit90, Lit98). It is probably the refresh path that runs when the score changes, as opposed to the first-time setup. Both copies must change together, or the screen would show different ranks depending on which path ran last. I still need to check whether any other place works out the rank from the score with the old strict bounds.

The test should pin down the boundaries, not only the middle of each tier. Beside the existing cases of 0, 25, 45, 105 and 180, I'll add 30, expecting the "3_skull.png" picture and 15 days, and 60, expecting "5_skull.png" and 30 days, in rankPictureAndDaysFollowTheScore.